The OLAP transformations identify node types with bare integers such as 1170, 1121, 1067 and 1013. Registrations in mTypes, createNode calls and getType() comparisons all use them. A reader has to rely on comments or memory to know what each number means, and a typo silently matches the wrong node. The numeric type checks in this transformation, and in the related transformations, should use the named node-type identifiers the AST already defines. The behaviour must stay exactly the same.

BuildAlternateMeasureCalculations currently registers for node type 1170 in its constructor. It creates a merge node with nodeFactory.createNode(1121). When it derives a v5 name, it tests measure.getType() against 1067 for base members and 1013 for V5 calculated member references. The comments next to these literals are the only explanation of what they stand for. That is fragile: the numbers mean nothing on their own, and if a value is mistyped, the code still compiles and quietly targets some other node kind.

The AST package already has OLAPNodeTypeEnum with named constants: TNODE_ALTERNATE_MEASURE, TNODE_MERGE_INTERSECTING_WDS, MDX_BASE_MEMBER and MDX_CALC_MEMBER_REFERENCE. I'll import it and use those names in place of the literals. The same sweep goes through the sibling transformations, including AddMemberToContext, SetMDXSummaryFunctionType, ApplySummaryFilterToProjectedMeasures and CreateAlternateMeasureCandidates, so that every file uses one vocabulary. I'll keep the int-based API (mTypes as int[], getType() returning int, createNode taking an int) rather than move to a real enum type. That would ripple into Transformation and the node factory, and this task is only about readability. Using the constants also leaves the code as ordinary int comparisons with no new indirection.

The main risk is choosing the wrong constant for a number. I have to confirm that each constant's value equals the literal it replaces: 1170, 1121, 1067 and 1013 here, plus 1126, 1140, 1160, 1060, 1087, 1173 and 1171 in the other files. The conditions themselves stay the same, including the isV5CalculatedMember check on the calc-reference branch and the fallback to a null name. Any test should check that each transformation still registers for the same type IDs and pass numbers. It should also check that the v5 name logic still gives base members their member's v5 unique name, V5 calc references their stored name, and everything else null. The comments that mention raw numbers could later be reworded to use the constant names.